The aunt picture/video list adapter toggles the play icon's visibility through a hard-coded numeric view ID rather than the generated resource reference. That number can stop matching the real view whenever resources are regenerated. The play icon must reliably show for videos and hide for credential and work images.

In the adapter's convert logic, items whose getStr() is "credential" or "work" call helper.setGone with false, and "video" items call it with true. Both calls pass the raw integer 2131297038 as the view ID. A literal like that only means something while the generated R values happen to line up. If a resource is added or the build reorders IDs, the call can hit a different view or none at all. The literal also tells a reader nothing. The view is probably iv_play. I'll replace the number with R.id.iv_play and check the item layout to confirm that is the right view.

The click listener in another class has the same pattern, with 2131297228 in a `when` branch, and it should become R.id.ll_black. Image loading stays as it is. A test should check that the play view is hidden for credential and work items and shown for video items.